The media list cache view model stores and returns flows typed as `h_2` from `Rg`, a type whose meaning is unclear. Callers of `getCollectionFlow` and `getMediaFileFlow` cannot tell what they get back, and the class is tied to that odd dependency. The cache should be typed in terms of the standard coroutine flow so its contract is readable and it fits normal flow usage.

`MediaListCacheViewModel` keeps two single-slot caches, `mediaCollectionCache` and `mediaFileCache`, each a pair of a key string and an `h_2`. `getCollectionFlow` and `getMediaFileFlow` return the cached value when the key matches. When the key matches but no flow is stored, they run the initializer and store its result under that key. The initializer lambdas and return values are all `h_2` from `Rg`. That name says nothing, and the comments already describe these values as flows. I am retyping the cache slots, initializer parameters and return types as kotlinx `Flow<*>`, and importing that in place of `Rg.h_2`. I am not threading the `T` type parameter through to `Flow<T>`. The two slots hold different element types over time, so a star-projected slot is what a non-generic field can hold. Making the return type `Flow<T>` would still need an unchecked cast somewhere.

The key-matching and replacement behaviour stays as it is. Callers elsewhere probably still pass or expect `h_2` and need a look so they compile against `Flow<*>`. A test should pin down three things. The same key returns the same flow instance without calling the initializer again. A different key replaces the entry. The collection and file caches stay independent.